The drawing code for free-text annotations is hard to follow because its parameter names don't match what the values mean. In `drawShape`, a flag called `asSaved` actually decides whether colors are inverted. Two values called `sx` and `sy` are really the drawing width and height, not scale factors. `bounds` and `bounds2` are offsets subtracted from the source page size, and `ht` is the page view or draw context. A comment exists only to explain the mismatch. I want these methods to say what they mean, with no change to how annotations render.

Right now `draw` takes a canvas, paints, a selection flag, an `isBlackDrawing` flag, a `PageView` named `ht`, the canvas width and height, two ints named `bounds` and `bounds2`, and a rect paint. It first calls `drawShape`, passing `AppSettings.invertColors`, then `isBlackDrawing` and the view, then the canvas size and the two ints. After that it draws the hover or selection outline and the handles. For both, it computes local factors `sx` and `sy` as canvas size divided by `sourcePageWidth - bounds` (or `sourcePageHeight - bounds2`), and falls back to 1 when the source dimension is not positive.

The names are the problem. In `drawShape`, the boolean is called `asSaved`, but every use treats it as an inversion state. It gates the color-mode adjustment with `!asSaved`, it is compared to and stored into `inverted`, and it is passed to `content.setInverted`. The float parameters are called `sx` and `sy`, yet they receive the canvas width and height and are then divided by the page size to produce `scaleX` and `scaleY`. That makes them dimensions, not scales. It also clashes with the locals `sx` and `sy` in `draw`, which really are scale factors. The comment in `draw` about passing the canvas size where `drawShape` expects "scale inputs" exists only to paper over this clash. `bounds` and `bounds2` are clearly x and y offsets, since each is subtracted from the matching page dimension.

My plan is a straight rename with no logic change. In `drawShape`, `asSaved` becomes `invert`, `ht` becomes `drawContext`, `sx` and `sy` become `drawWidth` and `drawHeight`, and `bounds` and `bounds2` become `offsetX` and `offsetY`. In `draw`, `ht` becomes `pageView` and the offsets get the same names. With the names fixed, the second sentence of the "content drawn first" comment is no longer needed, and the worked example in the page-to-canvas comment should say `offsetX` instead of `bounds`. I considered renaming the locals `sx` and `sy` in `draw` instead. But those locals are genuinely scale factors, so renaming the `drawShape` parameters is the right direction.

Java doesn't require overriding methods to match parameter names with the base class, so `Annotation2` and other subclasses keep compiling whatever they use. They probably share the same confusing names, though, and are worth a look for consistency later. The parameter types and order stay exactly as they are, so callers are unaffected.

Nothing about edge cases moves. The `sourcePageWidth > 0f` and `sourcePageHeight > 0f` guards, the fallback to 1, and the arithmetic are identical. So is the rule that `content.setInverted` runs only when the value differs from `inverted`, and that `updatePoints` runs only when `content.setTarget` returns true. I have to be careful that each renamed identifier lands on the same operand, especially `offsetX` in the width expressions and `offsetY` in the height expressions, since swapping them would silently distort rendering.

A test should pin down that behavior is unchanged. For a given page size, offsets and canvas size, the computed `scaleX` and `scaleY` should match. The outline and handle rectangles should land on the same coordinates, for example a 600-wide page with offset 0 on a 1200-wide canvas giving a factor of 2. Calling `drawShape` twice with the same inversion flag should notify the content only once, and flipping the flag should notify it again.